A DataServicesException built with a code, such as WARNING_TYPE_MISMATCH, loses that code: the constructor accepts it and then drops it. Callers need to read the code back so they can tell a warning from an error and react to it, rather than treating every exception as fatal.

Right now the two-argument constructor DataServicesException(String message, int code) only passes the message to super and discards the code. The class declares code constants, like WARNING_TYPE_MISMATCH at -2, with negative values meaning warnings, but nothing can see which one an instance was created with. So a caller catching the exception can't tell a type-mismatch warning from a real error. I'll store the code in a private field and add a read accessor. The field defaults to ERROR so the message-only and message-plus-cause constructors keep their current meaning as errors without being edited.

I'm not adding a setter, because the code is fixed when the exception is constructed. Exposing the value through an accessor keeps the representation private. Call sites that throw with a code should then probably be checked to confirm they pass the intended constant. A test should check that a code given to the constructor, including a negative warning code, comes back unchanged from getCode, and that the other constructors report ERROR.